The sub-category fragment's setup and JSON parsing code carries needless clutter. It keeps a throwaway inflater variable, casts every findViewById result by hand even though the call already returns the right type, and names the parsed "EVENT_APP" object jsonObject1, which says nothing about what it holds. The other fragments in the app are being tidied the same way, and this one should match them. Behaviour must stay exactly the same: the same layout, the same views, and the same parsing of trending and nearby events. The point is code that is easier to read and maintain.

Right now onCreateView in SubCategoryFragment builds a local LayoutInflater from getContext() and uses it once to inflate sub_category_fragment into container without attaching. It then looks up the progress bar, the no-data TextView, the RecyclerView and the SwipeRefreshLayout, each through an explicit cast. In the two network callbacks, one for trending_events and one for nearby_events, the object under "EVENT_APP" is held in a variable called jsonObject1 and used only to pull out the array.

Nothing here is broken. The casts are redundant because findViewById is generic over View subtypes in the Android framework API this project compiles against, so the assignment target's type drives inference. The local inflater adds a line and a name without adding meaning. jsonObject1 hides that the object is the EVENT_APP envelope, so I'll call it eventApp in both places.

I'll keep LayoutInflater.from(getContext()) and not switch to the inflater parameter that onCreateView already receives. That switch may well be fine, but it is a behavioural question about which context's theme gets applied, and this pass should stay purely cosmetic. The same pattern is being applied in HomeFragment and ProfileFragment, and I'll keep the form identical so the fragments read alike. The inflate arguments stay unchanged, including attachToRoot false.

Edge cases are few. The cast removal relies on each field's declared type matching the actual view in the layout. With an explicit cast a mismatch would have failed the same way, so nothing changes at runtime. The fields keep their declared types. The rename is local to each try block, so it cannot shadow or collide with anything. No test is really needed beyond confirming that the fragment still inflates, that the four views are non-null, and that both trending and nearby responses parse into the list as before.